The HUD code reaches the shared application services and the level's running clock through session fields whose names no longer say what they hold. Hud also keeps duplicate handles: bottomMarker is just another name for bombButton, and menu is just another name for pauseMenu. Readers cannot tell which name is the real one, and each alias is one more thing to keep in sync. I want each object reachable under one clear name, and the phone widget and its sibling widgets updated to match. Layout, blinking and visibility must behave exactly as before.

PhoneWidget gets everything through hud.scene. It loads both phone regions from the session's image loader and reads the screen size from the device. It reads the wheelEnabled setting from the profile, both in drawing and in isVisible. It takes the scene time from the session's timer, and uses that time for the blink phase and for the LevelBuilder.canRotate check. To find its rest height it adds hud.bottomMarker.radius twice. The session is being reorganised so that the services holder and the running battle state have names that describe them. That means every path through scene.game and scene.timer in this class has to move to the new names.

The bottomMarker alias exists only because Hud assigns bombButton to it. Reading bombButton.radius directly therefore gives the same portrait rest Y, and restY, the smaller of that value and the off-screen X, stays the same. I could keep the alias and repoint only the session fields. But the alias's own doc comment says its purpose is to give the widgets a size to stay clear of. Once the widgets name the bomb button directly, nothing else needs it. The same holds for menu, which Hud sets to the same PauseMenu instance as pauseMenu. Anything still reading hud.menu, probably the sound code given its comment, must switch to pauseMenu. I need to check that no reader is left.

The same edits reach WheelWidget and NarrationPanel, which use the same scene paths and bottomMarker. Hud builds these widgets after the buttons exist, so reading bombButton in their constructors stays valid. Hud's comment that the widgets read bottomMarker probably needs a look so it doesn't name a field that is gone. The sign quirk in the phase remains: Java's % keeps the sign, so scene time under 2.5 still gives a negative phase. That behaviour is untouched.

A test should pin down that, for a given device unit size, restY comes out the same as before. It should check that isVisible returns the same answers for each combination of ringTimer, ringing, wheelEnabled and battle time around the canRotate window. It should also check that the blink alpha at a sample time, for example 0.5 at phase 0.25, is unchanged.